Screens that need the user's current position have no simple way to get it outside the location-update flow. They should be able to ask for the last known coordinates at any moment, and get a sensible default before any fix has arrived, so maps and distances still work.

Today LocationUtil turns coordinate strings into a LatLng, falling back to 0,0, and it already has getDefaultLocation(Context). Location fixes reach the app as LocationEvent posts on the default EventBus. The event is sticky, so the bus already holds the latest fix. Reading it with getStickyEvent is simpler than making each caller register a subscriber and cache its own copy. It also does not depend on whether a subscriber was registered in time to see the event.

The edge cases are no sticky event posted yet, and an event whose location field is null. In both I return getDefaultLocation(c) rather than 0,0, which would place the user in the ocean. A test should post a sticky LocationEvent and check that the latitude and longitude come back. It should then clear the sticky events and check that the default is returned. Callers that keep their own copy of the location probably still need a look to see if they can use this instead.